The question form's score field and its submit button misbehave in several ways. The one-decimal limit on the deduction score is checked only against the cursor position. Selecting the existing decimal digit and typing a replacement gets refused, while pasting several digits after the dot gets through. Tapping submit with no check item or no deduction standard chosen can crash. Editing an existing question also gives it a fresh order number, which cuts it off from its original record. The score field should allow at most one decimal in the text it ends up with, submit should never crash, and edits should keep the order number.

The score filter works out decimals as dend minus the dot's index and rejects the input when that is at least decimalNumber + 1. That only holds for one key typed at the end. With the "5" of "0.5" selected and "6" typed, dend is 3 and the input is rejected, though the result "0.6" is valid. Pasting "55" after "0." gives dend 2, so it passes and leaves two decimals. I want the test to be the number of decimals the text would have after the edit: the dest length, minus the replaced span (dend − dstart), plus the source length, minus the dot index and one. It should apply only when dstart is past the dot, so edits to the integer part are never blocked by the decimal count. I also need to correct the comment above the filter, because its arithmetic example describes the old formula.

In the submit handler, checkItemTab is dereferenced for openPictureFlag and parentCheckItemName. Later, standardTab.deductionType is read with no check at all. If the user never picked those, it throws. For checkItemTab I return early. A toast would be nicer, but earlier validation probably already covers most paths, so a silent guard is the smallest fix. For standardTab I only skip the SRFZ manual-score branch when it is null, so the fixed-score path stays the same. I should still check whether a standard is validated elsewhere before submission.

orderNo is overwritten with the current time on every submit. For edits, that replaces the identifier of the stored question, so I only assign it when isEdit is false. Tests should cover these cases. The filter must accept a replaced decimal digit on "0.5" and reject pasting "55" after "0.". It must allow typing in the integer part of "10.5", and still reject a second decimal typed at the end. Submitting an edited question must keep its orderNo, and submitting without a check item or standard must not crash.